In the static `convolve` method of `ConvolutionFilter`, the parameter of type `ConvolutionFilter` is named `kernel`. The class also has a field called `kernel`, so the body reads as `kernel.kernel[row][col]`, `kernel.divisor` and `kernel.offset`. This is confusing to read and to maintain. The parameter should have a name that says it is the whole filter, and the method's behaviour should not change at all.

Right now `convolve(Bitmap originalImage, ConvolutionFilter kernel)` takes the filter object under the name `kernel`. It then reads the 3×3 weights from that object's own `kernel` field and the scaling from `divisor` and `offset`. The doubled `kernel.kernel` is the whole problem. A reader can easily mistake the parameter for the weight matrix itself, which is a real risk in the inner loop where each channel is multiplied by `kernel.kernel[row][col]`. I rename the parameter to `filter`, which matches its type. Every use in the body then becomes `filter.kernel`, `filter.divisor` or `filter.offset`. I don't rename the field instead, because that would affect every other place that reads it. Fixing the parameter name is local to this method.

Nothing in the calculation changes. It still truncates toward zero after each term, because `newRed` and the others are ints. It still divides by `divisor`, adds `offset` and clamps each channel to 0–255. Border pixels are still left unwritten. Java callers pass arguments by position, so renaming a parameter breaks no call site. Other places that build filters or mention the parameter in docs still need a quick check for references to the old name. No new test is required. An existing test that convolves a small bitmap with a known kernel and compares the output would confirm the results are unchanged.